The app's database is opened through a hand-written open helper that creates, drops and validates the tables itself. Once the file is open, Room's own bookkeeping is never started: the database handle and the invalidation tracker are left unset, so observed queries don't refresh. Callers also need one obvious way to get the database from a Context.

Today AppDatabase only declares its DAOs and a companion holding `instance`, the `AppDatabaseProvider` converter and `migration1To2`. The new open-helper delegate in app.callbacks handles table creation and schema checks, but its `onOpen` has nowhere to hand the opened `SupportSQLiteDatabase` back to. Room normally sets `mDatabase` and calls `internalInitInvalidationTracker` itself at that point. Those are protected members of RoomDatabase, so the delegate cannot touch them from outside. The work has to live in the subclass, behind a method the delegate calls from `onOpen`. I'm making it `internal` rather than public, assuming the callback is in the same module; that needs a check.

For callers I'm adding a companion `getDatabase(context)` that simply forwards to `converter`. Keeping it a forwarder means construction and caching stay in the provider rather than being duplicated next to `instance`. Since `onOpen` likely runs on every open, the hand-off should tolerate repeated calls. A test should open the database, write to a tracked table such as `posts`, and assert that an observer fires. It should also check that validation rejects a table missing `is_bookmarked`.